In the security verification flow, users who go through the 142 branch never reach the result step. After entering their code they end up with no next screen, and they are never marked as verified. Also, step 143 is rejected as an invalid state. Both branches should finish the same way.

Today `nextStep` turns 141 into a `LoginViewModel` of type 143 and turns 142 into one of type 144. Only 143 has a case. That case calls `setSecurityVerified(true)` and builds the 145 "security_result" model. Type 144 has no case, so the 142 path falls through to null, and that user stalls without being verified. Separately, `isValidState` accepts 144 and 145 but not 143, even though `nextStep` both produces and handles 143.

The cleanest fix is to add 144 as a case that falls through into the 143 block. That way both branches share the verification flag and the result item, and I avoid duplicating the block. I also add 143 to `isValidState` and update both comments so they no longer describe the gap. Tests should check three things. From 142, the flow reaches a 145 model and the user is marked verified. From 141, the flow is unchanged. `isValidState(143)` returns true.